The generated greenDAO classes in the greendao.gen package refer to the library through short, unreadable names such as j.a.a.c_2, j.a.a.k.a and j.a.a.i.a, and they call methods like e(...) and a(). Nobody can tell what these refer to, and the code only works if those exact names exist at build time. The wanted outcome is that the session, master and DAO classes use the real greenDAO API under its normal names. That makes them readable, lets them compile against the standard library, and keeps behaviour unchanged.

Today DaoSession extends a base class named c_2. It holds eight per-DAO config fields of type a (from j.a.a.k). Its constructor takes a database of type j.a.a.i.a, an identity scope of type d_2, and a map keyed by classes extending j.a.a.a. For each of the eight DAOs it clones the map's config and calls e(identityScopeType) on the clone. clear() calls a() on each config. The neighbouring DaoMaster and the DAO classes show which greenDAO types these names correspond to. DaoMaster's b becomes AbstractDaoMaster, g_2 wraps a SQLiteDatabase and so is StandardDatabase, j.a.a.i.a is the Database interface, and j.a.a.k.a is what the DAOs take as their config, DaoConfig. That fixes the mapping for this file. c_2 is AbstractDaoSession, d_2 is IdentityScopeType, j.a.a.a<?, ?> is AbstractDao, and a is DaoConfig.

The method names need the same care. e(identityScopeType) on a cloned config matches DaoConfig.initIdentityScope. The no-argument a() called from clear() matches clearIdentityScope. I will rename those two calls and nothing else in the body. The order stays the same: clone each config, then set its identity scope, then build the DAOs.

I considered keeping the short names through a compatibility layer or type aliases. That would leave the code as opaque as it is now and still depend on those names existing, so I will import the real types from org.greenrobot.greendao directly. This is the shape greenDAO's generator itself produces.

The comments in this file describe behaviour that must not shift. All eight configs receive the same identityScopeType, and it goes to the clone, never to the map's own entry. A DAO missing from the map makes get return null, and the clone call then throws NullPointerException. clear() must list every config field or that config is skipped. The rename leaves all eight fields in clear() and all eight clone-and-init pairs in the constructor.

This file cannot change alone. DaoMaster.newSession passes d_2.Session, and that has to become IdentityScopeType.Session. DaoMaster's constructors, createAllTables, dropAllTables and OpenHelper need the Database and StandardDatabase types. Every DAO class must switch its base class to AbstractDao, its column constants to Property, its constructors to DaoConfig, and db.b(...) to execSQL. The DAO constructors here take (DaoConfig, DaoSession), so the session's config fields have to be DaoConfig. Any remaining references to j.a.a elsewhere in the app, such as query builders or the Application setup, probably also need a look.

For testing, the project should build against the stock greenDAO library with no j.a.a classes present. A test should create a DaoMaster over an in-memory or temporary database and open a session. It should then insert and load one entity per DAO and check that values land in the right columns. It should also call clear() and confirm that a later load comes back from the database rather than the identity scope. Finally, it should check that two sessions from the same master keep separate identity scopes, which pins down that the clone, not the shared map entry, is initialised.